The activity holding the add-external-flight screen keeps its subscriptions in a container typed by an unclear short-named class. This hides that it is the RxJava 3 CompositeDisposable. The code should name the real RxJava 3 type so readers and tooling see what it is, as other files in the project already do.

Right now AddExternalFlightActivity imports b_2 from f.b.e0.c and builds its private disposable field from it. The name says nothing about what the field is. Other files that already import the real RxJava 3 package, or alias f.b.e0.c.b_2 as CompositeDisposable, suggest it is probably the RxJava 3 CompositeDisposable, but I should confirm that before relying on it. I will import io.reactivex.rxjava3.disposables.CompositeDisposable and construct the field from it directly.

I could keep the import and alias it as CompositeDisposable, as one file does. That still leaves the unclear package name in place, so a plain import is cleaner. The sibling files are moving to the rxjava3 package, except HomeWizardWidget, which uses io.reactivex.disposables (RxJava 2) and should stay on that. Any call like disposable.b(...) or its dispose call needs a look to confirm it still resolves against the rxjava3 class. A compile check matters most here. A lifecycle test could confirm that subscriptions added in onCreate are disposed when the activity is destroyed.